The chunk cache no longer fits the rest of the world code. The chunk, world and generator types it uses, and the names of the chunk-provider methods it implements, are out of step with what the world classes, chunk loader and chunk tracker now expect, so the cache cannot be used as the world's chunk provider. It needs to fit the current contract so the world can load, cache, generate, populate, save and unload chunks through it again. Its behaviour should stay the same: caching, fallback generation, crash reporting, save-error logging and the unload queue.

Right now ChunkCache implements ChunkProvider and is built around Chunk, ServerWorld and a LongHashMap keyed by ChunkPos.asLong. It calls loader methods named loadChunk, saveExtraChunkData, saveExtraData and chunkTick, and generator methods named provideChunk, makeString and generateStructures. The surrounding code has moved to a different vocabulary. Other classes take World2 and Chunk4. DebugOverlay asks the world for getChunk(pos). ChunkTracker now goes through world.getChunkProvider() and calls loadChunk and queueChunk on it directly. So the cache has to speak the current interface, ChunkGenerator, and use the current type names, or the world cannot hold it as its provider.

I'll keep the logic exactly as it is and only move it onto the new contract. The class implements ChunkGenerator. Its fields and constructor take World2 and a ChunkGenerator backend, and every Chunk becomes Chunk4. The overrides become hasChunk, getChunk(int, int), getChunk(BlockPos3), flush, getDebugInfo, and saveChunk(ChunkGenerator, Chunk4, int, int) in place of generateStructures. Calls outward follow the same renames: loader.provideChunk, saveExtraData, flush and tick, and generator.getChunk and getDebugInfo. getPossibleCreatures takes SpawnType now instead of CreatureType. Key packing switches to ChunkPos.toLong. All of these names need checking against the actual interfaces before I build.

For the cache I'll use a plain Map<Long, Chunk4> backed by HashMap rather than keep LongHashMap. The typed map lets me drop the casts in loadChunk and in the unload loop. The long keys autobox on lookup, which matches the Long values already held in queuedKeys. A LongHashMap typed to the new chunk class would also work, but then the raw casts stay. The map is not synchronized, and I'm assuming LongHashMap wasn't either; only queuedKeys is concurrent, so threading behaviour should be unchanged.

Two spots need care. In writeChunk, the loader's saveChunk probably no longer declares IOException, and catching a checked exception that can't be thrown won't compile. So I'll catch only WorldException in place of SaveException and keep logging with strings[1]. The strings[0] path goes away, and I won't try to read what those table entries say. The other spot is the naming: saveChunk now names both the private single-argument helper and the public four-argument override. The overload resolves by arity, but the public one still means "generate structures and mark the chunk dirty", so I'll keep the markDirty call through getChunk(x, z) unchanged.

Other places move with this. TimedBlockPos, ChunkTracker, DecorationHelper and DebugOverlay switch to World2 and Chunk4. I still need to check that EmptyChunk extends Chunk4 and accepts a World2, and that world.provider.canRespawnHere, isSpawnChunk, isFindingSpawnPoint and getTotalWorldTime all exist on World2. The DecorationHelper edit changes a spawn condition from isHostile to isAnimal. That is a behaviour change, not a rename, and it deserves its own look rather than riding along with this work.

A test should pin down the following:
- loadChunk caches: a second call returns the same instance, and hasChunk becomes true.
- With no loader and generateMissing false, loadChunk returns the empty chunk.
- A generator failure produces a ReportedException that includes the generator's debug info.
- getChunk(BlockPos3) maps block coordinates with >> 4.
- A queued chunk gets unloaded, written and removed from the cache on tick, while a spawn chunk in a respawnable dimension is never queued.
- A WorldException from the loader is logged and not propagated.